In the Movie fragment's scroll handling, the animator for the bottom layout's translationY is stored in a local named "tt". The name says nothing about what it does. Renaming it to something that describes its purpose makes the scroll logic easier to read and maintain. Behaviour must not change.

In the listView scroll handling, there are two places where an ObjectAnimator on layoutBottom's "translationY" is built from y to y, held in a ValueAnimator local called "tt", and started right away. One is in the branch that also sets up the TranslateAnimation and the tag fade logic. The other is in the listView.getChildCount()==1 branch, where y is 0f. The name "tt" gives a reader no clue that it is a translation animator, which matters in a method already crowded with animation objects. I'll rename it to "translation" in both places. Each local lives in its own block scope, so reusing the same name in both branches is fine and keeps them consistent.

This is purely a rename. The arguments, the start() calls, the tagsCount check and the fade behaviour all stay exactly as they are. It belongs to a wider naming cleanup; in MainMenu, for example, arg2 becomes position and wrapper1 becomes wrapperTheaters. No new test is needed beyond confirming the project still compiles and that scrolling moves layoutBottom as before.